The date interface behind the widgets has method names that say nothing true about what they return. The times widget builds its header from something called a "zone", fetches the weekly Torah portion through what reads like a cached city search, and matches holidays by comparing against a "count" and a "calendar type" that are really the Hebrew month and day. Anyone reading or changing the widget is misled. Names across the date types and their callers should describe the Hebrew date data they return. What the widget displays and how it picks holidays must not change.

Today the times widget builds a DateInfo for the current day, choosing JewishCalendarDay on API 24 and up and HebrewDate below that. It sets the header from hdt.getZone() and, in the second header path, appends portion names taken from hdt.searchCitiesCached(nusach, "") after a " | ". The holiday block walks tomorrow.getTimeSlots(), keeps the YOMTOV and KIPUR entries, and compares each holiday's getDayCode against getCount() and its getDayOffset against getCalendarType() for today and tomorrow. Going by what the implementations store, getZone gives the day-and-month text, getCount the Hebrew month, getCalendarType the Hebrew day, and getTimeSlots the holiday list. The names say otherwise.

The cause is the interface itself. Its doc comment frames it as settings plus "city search in two forms", and leaves the meaning of every flag and count to each implementation. HebrewDate and JewishCalendarDay then back these oddly named getters with real Hebrew-date fields. JewishCalendarDay's own comment even has to warn that isHebrewDate returns isMondayOrThursday and getFontSize returns omerDay. Nothing is broken at run time, but every caller has to translate.

I could leave the interface alone and add well-named helper methods or local variables in the widget. That would keep two vocabularies alive, and every other caller would still read the misleading names. So I rename the methods on DateInfo to describe the data, rename them the same way in both HebrewDate and JewishCalendarDay, and update each caller. The two Torah-reading methods need care. One returns the readings including holidays and the other only the weekly portion. The widget uses the cached variant today, so it has to map to the weekly-only method. Swapping them would quietly change the header on festival weeks. The same care applies to month and day: getCount becomes the Hebrew month and getCalendarType becomes the Hebrew day. The comparisons must stay wired exactly as they are, so the enable flag is still set only when a holiday pairs with tomorrow's day.

This is a rename only. The catch fallbacks that print day/month from the Calendar stay as they are. So do the YOMTOV/KIPUR filter and the rule that the last matching holiday wins. Comments that mention the old names need updating, including the one in the widget about tomorrow's day. So do the notes in HebrewDate and JewishCalendarDay that refer to getTimeSlots, getNow, isEmpty2, isValid and getRules. Holiday's getDayCode and getDayOffset still have unclear names. They stay as they are for now and probably deserve a look later.

Everything else that calls DateInfo has to move to the new names too. That probably includes other widgets, the parasha calculation that reads the in-Israel flag, and any screen using the omer or fast-day getters. The compiler will flag every missed call site, because the old names disappear from the interface.

A test should check that, for fixed dates, the header string is the same before and after the rename on both implementations. It should cover a plain weekday, a Shabbat with a double portion, and a week with a holiday reading. It should also pin down the holiday logic. When yom tov starts tomorrow, enable should become true and the holiday should be chosen. When the match is only on today's day, the holiday should be chosen but enable should stay false.